Using red mana on one of the mana-holding blocks accepts it whenever the block's red mana slot already holds red mana, however much is there. A slot that already has a full stack of 64 should not take any more. Today a full stack is still treated as a valid target, so the use goes ahead against a slot that cannot hold more. I want the block to accept red mana only when its slot is empty or holds fewer than 64. A full block should simply refuse, so stacks stay within their normal size.

On the server side, the procedure first checks that the block under the player (at y - 1) is one of the known block types. It then checks the target slot of that block's TileEntityLockableLoot. For the eight types in the first group, that is slot 0; a later branch does the same for slot 3. The slot passes if it holds red mana, meaning its item equals that of an ItemStack of MCreatorRedmana.block, or if its count is 0. The red mana alternative never looks at the count, so a slot with 64 red mana passes just as easily as one with a single item. That is the cause: what follows the check probably adds to the stack, and nothing stops it at 64.

The fix belongs inside the red mana alternative. I will add a second condition there, that func_190916_E() on the same slot is below 64, and leave the empty-slot alternative untouched, since an empty slot can always take mana. I could instead put an upper bound on the count after the whole or-expression. That would be clumsier, because the empty branch already pins the count at 0, so the bound only matters when the item is red mana. Putting it next to the item comparison states exactly that and keeps both alternatives readable. The same edit has to go into the slot 3 branch, or blocks using that slot would keep the old behaviour. The comment above the first check also needs to say that a full stack takes no more.

One edge case is the cast. The new count check casts the tile entity to TileEntityLockableLoot directly, without the instanceof guard used by the item read. It sits after the item comparison in an &&, though. When the tile entity is not a TileEntityLockableLoot, the guarded read returns the empty stack, whose item cannot equal red mana, so short-circuiting skips the cast. The limit is the literal 64 rather than the stack's own maximum. That is probably right for red mana, but it is worth confirming its max stack size.

A test should set up one of the listed blocks beneath a position with exactly 64 red mana in slot 0, then run the procedure with red mana in hand. It should assert that the slot still holds 64, and probably that the held mana is not consumed. It should also check that 63 still gets accepted and an empty slot still works. The same should be done for a slot 3 block.